The house listing screen misbehaves in several ways. Paging past the last page, or getting a response that fails to parse, wipes rows that are already loaded. A failed "load more" request skips a page. Searching can crash when nothing has focus. Map taps crash when the host activity does not supply the callback. The price filter label jumps back to its first option. Filter resets clear the wrong entry. One request fails silently. The list should keep its data on errors, report them, and never crash on these paths.

The fragment attaches its host activity as a callback. It checks `instanceof MessCallBack` but then casts to `MessCallBack2`. An activity that implements only the first interface throws a ClassCastException. One that implements only the second never gets wired, so `callBack` stays null. The map click listener then calls `callBack.toRight()` with no check. I am changing the check to test for the type actually being cast. I am also guarding the map tap against a null `callBack`, because a host activity may legitimately not implement it.

The worst problem is in the list loading. When a page returns an empty list, `beans` is cleared whatever the page number. Scrolling to the end therefore empties the list. The catch block clears `beans` too, so one malformed response throws away everything. The fix is narrow. Clearing on an empty result now happens only when `page` is 1. On any other page, "无数据" is shown and the loaded rows stay. On a parse exception I show a toast and notify the adapter without clearing. The second request handler's catch also clears and notifies. I drop that too, so its errors don't wipe the list. The `onFailure` path shows "网络异常" but leaves `page` already incremented. The next pull would then skip a page. I decrement it when it is above 1. Page 1 must stay at 1 and never go to 0.

In the search branch, `getActivity().getCurrentFocus()` can return null, and then `getWindowToken()` throws. The keyboard belongs to `et_search` anyway, so I take the token from that view. This works whether or not something holds focus.

For the `rt_3` popup, the label is currently reset to `get(0)` of whichever list matches `class2` ("59", "61", or other). That discards the user's current choice every time the popup opens. Using `popType3pos` shows what is actually selected. The edge case is bounds. `popType3pos` comes from one list, and the three lists can differ in size. I still need to confirm that `popType3pos` is reset whenever `class2` changes. Otherwise an index left over from a longer list could go out of range. The existing `size() > 0` checks only guard against an empty list.

In the filter reset, the code clears the child name at index 0 and at index 4 of `cellList4`. Index 4 is the wrong entry: the one that carries a child name is index 3. I'll point both the code and its comment at index 3. The five-entry guarantee from init still makes that index valid, and I'll re-check init to confirm which entries get child names. There is also a request whose `onFailure` is empty, so a failure goes unreported. When `flag` is 1, whatever waits on `handler` message 100 is never released. I'll show the network toast and send message 100 in that case. That is probably the message the success path sends for flag 1, but I need to check what message 100 does so that running it on failure does no harm.

Tests should pin these down. An empty page 2 keeps the page-1 rows. A parse exception keeps the rows and shows the toast. A failed page-3 load leaves `page` at 2, while a failed page-1 load leaves it at 1. Searching with no focused view does not crash. A map tap with a host that lacks the callback does not crash. Reopening the price popup shows the previously picked label. Resetting filters clears the child name at index 3 and leaves index 4 untouched.